Application start-up still wires everything through home-grown wrappers: a scope factory, a global holder for the session, and a custom image loader with its own client and request interceptor. The login screen, the auth host and the view-model factories now look the session up in one place, and images load through Coil's `load`. Start-up should fill those same places: the shared session, a default Coil loader that can decode SVG (such as the login logo) over the app's configured HTTP client, and a standard coroutine scope.

Right now `AppApplication` builds `scope` with `ScopeFactory.create(Z1_2.b())`, where the argument's meaning is unclear. It assigns the wrapped session to `Globals.instance` and installs an `ImageLoaders.instance` whose client is built with a `RequestInterceptor`, plus a lazily created `DispatchingSupplier` as the dispatcher. The callers have moved on. `LoginContentFragment` and `ParamsSupplier` read the session from a static on `SessionDelegate`, and the logo goes through Coil. So nothing start-up sets is what those screens read, and the `!!` lookups would throw.

I plan to make `scope` a plain `CoroutineScope(SupervisorJob())`, so one failed child does not cancel the rest. The session assignment moves onto `SessionDelegate`, and it has to stay after `startKoin` because it pulls `SessionProvider` from Koin, which now comes from `app.login`. For images I set Coil's process-wide loader with an `SvgDecoder.Factory` component. I hand `okHttpClient` a lambda that calls `DispatchingSupplier(2, this)` and casts the result to `OkHttpClient`. Kind 2 now builds from the Koin `OkHttpClient`. Coil only runs that lambda on first use, so the old lazy behaviour stays without a `lazy` wrapper. A second client built by hand would split configuration, so I am not doing that.

Some risks remain. The cast fails if someone changes the kind or what kind 2 returns. The explicit `RequestInterceptor` is gone, so I still need to check that the Koin-provided client carries whatever headers it added. The Koin start-up function also needs to provide an `OkHttpClient`. The start-up list I can see only declares preferences, `EventDispatcher`, `AuthManager` and `TokenRefresher`, so that binding has to come from elsewhere. A test should check three things after `onCreate`: the session static is set, Coil's loader decodes SVG, and its client comes from Koin's.